The pause menu is out of step with the rest of the game. Its second entry opens only the sound settings, while it should open the general options screen. Quitting to the title should reset the shared empty style in the same way other exit paths now do, so that no state is carried into a new game.

Right now case 1 of the pause menu's callback adds a SoundSettingsScreen to the game scene. The quit-to-title path stops the music, removes all children and calls Entity.EMPTY_STYLE.clear() before it adds a TitleScreen(0). Elsewhere the style object is now reset with clearAll(). StageScene already calls it when a stage isn't passed, and BattleScene's handlers are moving to the same API. Leaving clear() here would probably mean either a missing method or a partial reset that differs from the other paths. I'll switch it to clearAll() and keep the order with System.gc() unchanged.

For the menu entry I'm pointing case 1 at OptionsScreen. I still need to confirm that OptionsScreen exists with a no-argument constructor and covers the sound settings. I should also check whether the menu label for that entry still reads as sound only. A test should confirm that choosing entry 1 adds an OptionsScreen. It should also confirm that after quitting, the title screen is the only child of the scene and the empty style is fully cleared.